Our view models launch coroutines on dispatchers taken from a cryptically named helper, `db0.b()`, with sibling calls `a()` and `c()`. Nobody can tell from reading the code which thread a request runs on. This makes the code hard to review and maintain. I want each launch to state its dispatcher plainly, with no change in behaviour.

In ShipperViewModel, `requestData` currently launches on `viewModelScope` with `db0.b()` as its context. It then runs the `getShipment` call through `statusCenter`. The same `db0` import and pattern show up across several view models. `b()` is used for network and image work, `a()` for the ticking clock loop, and `c()` around UI-state updates inside `withContext`. It is unclear what `db0` is. The usage suggests `b()` is IO, `a()` is Default and `c()` is Main, but the other call sites should be checked to confirm that mapping before I rely on it.

Here I switch the launch to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `db0`. I do the same substitution in the other view models, and I also update comments that name `db0.c()`. I don't add a new wrapper object, because that would recreate the same indirection. Once every caller is migrated, I should check whether `db0` still has any users. A test should pin down that `requestData` still issues `getShipment` with `shipperCode`, and that it still handles `Result.Success` as before.